PortfolioFragmentBinding, like several sibling binding classes, passes its layout id as a raw integer literal to bind and inflateInternal. That number only matches portfolio_fragment for one particular resource table. If resources are added, removed or reordered, the id can silently point at another layout, or at none, and bind or inflate breaks at runtime. The binding should always refer to the portfolio_fragment layout itself, so that it stays correct across resource changes.

Right now the bind method and both inflate overloads in PortfolioFragmentBinding pass the constant 2131558703 to bind and inflateInternal. The comment already says this id must match in all three places, but nothing enforces that, and nothing ties the number to the portfolio_fragment layout. Resource ids are assigned by the build, so a hardcoded value is brittle: any change to the layout set can shift it. Sibling classes such as NumberPickerBinding, NoDataViewBinding and NewCopyTradeFragmentBinding have the same problem with their own literals, so I'll fix them all the same way.

The fix is to import co.zentalin.app.R and use R.layout.portfolio_fragment at all three call sites. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a wrong view at runtime. I'd rather not add a local static constant holding the literal. It would keep the three sites consistent with each other but still wouldn't track the resource table. The R package has to be the app's actual namespace, which I should check. The deprecated overloads keep their signatures and behaviour apart from the id source. A test should inflate each binding and check that the root view and its fields, for example the MaterialCardView and the ExtendedFloatingActionButton, resolve as expected. It should also check that bind works on a view inflated from R.layout.portfolio_fragment.